Several adapters pass bare integer literals to Android APIs where a named framework constant exists. The reminder dialog requests window feature 1, and the user preference lookups pass mode 0. Readers need explanatory comments to decode these. The calls should use the named constants so the intent is obvious and the comments are no longer needed.

In Contact_List_View_Adapter.showdialog, the dialog calls requestWindowFeature(1), and a comment explains that 1 means Window.FEATURE_NO_TITLE. In MyAdapter and Member_view_adapter, the getSharedPreferences("USER_PREFS", 0) calls work the same way, with 0 meaning Context.MODE_PRIVATE. The values are correct, but the meaning lives in comments that can drift from the code. I'll replace the literals with Window.FEATURE_NO_TITLE and Context.MODE_PRIVATE. That needs an android.view.Window import in this adapter, while Context is already imported there.

Behaviour does not change because the constants have the same values. The ordering rule still holds: the feature request stays before setContentView. I'll keep the comment's point about that ordering and drop the numeric translation. A test only needs to confirm the reminder popup still shows without a title bar and that preference reads still find USER_PREFS. It is worth grepping for any other getSharedPreferences or requestWindowFeature calls that still use bare numbers.